The share-chooser classes are hard to read and maintain. They use raw List, Map and Comparator types with casts, meaningless names like list1, f and activitychoosermodel, and constructors that take an ActivityChooserModel they never use. Clean this up without changing sorting or history behaviour.

DefaultSortStrategy takes an ActivityChooserModel in its constructor but ignores it. ActivityInfoHolder takes one too and only stores the ResolveInfo. SortStrategy.sort accepts raw Lists, so sort and compare cast every element, and componentMap is a raw HashMap. ActivityChooserModel.get and addHistoricalRecord copy fields into locals named hashmap or list and use names like flag. I want to drop the unused constructor parameters, give SortStrategy, the comparator and componentMap proper generic types, and rename locals. The decay loop and the reversed Float.compare must stay exactly as they are. The locking in get and addHistoricalRecord, including the nested re-entry on instanceLock, also stays.

Removing the parameters changes the call sites. ShareJobsTest has to construct ActivityInfoHolder with only the ResolveInfo and create DefaultSortStrategy with no arguments. Wherever the model builds holders or its sort strategy probably needs the same edit. The existing test should keep checking that the package with the most weight sorts first and that the decayed weights match. That pins down that behaviour is unchanged.